The job tests in this suite are supposed to drive the app the way a person would. Many steps instead call performClick on views the user may never see, or fire ListView.performItemClick(null, n, n) with no row behind it. A step can pass even though the control is hidden, unmeasured, or its row was never built, so the tests prove less than they claim. Every tap in the download-app and grade-switch flows should land only on a control that is actually on screen. For list entries, that means the row the list really shows, scrolled into view if needed.

In this test class the home "more" button is clicked with performClick directly. The popup menu entry and the store entry are picked with performItemClick(null, position, position). Neither checks that anything is visible. The grade flow does use a private tap(View) that asserts isShown() and a non-zero width and height before clicking. To get past that assertion, though, the test measures and lays out the home decor view by hand at 1080 by 1920. The grade list rows are still chosen with performItemClick and a null view. The same mix appears in the VIP, group and local-music tests, so the gap runs across the whole suite.

The core problem is that performItemClick with a null view tests the adapter's callback, not the screen. It would still pass if the list were empty on screen, if row 7 sat below the fold, or if the popup never laid out. The hand-written measure and layout calls are just as weak: they force a size the real window may never get, and they have to be repeated in each test, as VipPayJobTest also does.

I want one shared tap in JobEnv that every job test calls, so the "is it really there" check lives in one place. I expect it to take over what the private tap asserted. It should probably also let the main looper settle, since VipPayJobTest currently idles the main looper by hand between two taps. Whether it also makes sure the window has a real layout still needs a look in JobEnv, because the manual layout here goes away. With that in place, the private tap(View, String) becomes byText, which only finds the single view with that text (still asserting exactly one match) and returns it, so the caller taps it through the shared helper.

For lists I add row(ListView, position). If the position is past getLastVisiblePosition(), it calls setSelection to bring it into view. It then waits until getChildCount() exceeds the offset from getFirstVisiblePosition(), and returns that child. Tapping a real child view goes through the list's own click handling with the genuine view, instead of inventing an item click. I do not want the adapter's getView route that LocalMusicJobTest and GroupJobTest used, because that builds a detached view that is never on screen.

There are edge cases. Right after setup, getLastVisiblePosition may not yet reflect a laid-out list, so the wait matters more than the scroll. The helper only scrolls downward. A position above the first visible row would produce a negative child index, but none of the callers here ask for one. The grade dialog's list is reached through child indexes of the content view, and that stays as it is. The other job tests that open the same popup menu or pick list rows get the same row helper and shared tap, and ExpandableListView in VipPayJobTest needs flat-position arithmetic instead.

The assertions themselves should stay unchanged. The eighth menu entry must still start DownloadAppActivity. The single store entry must open an ACTION_VIEW installer intent. Cancelling the first-start dialogs, then choosing the second grade and confirming, must turn the 我的 label from 三年级 to 四年级. If a tap now fails because a control is not shown, that is the test catching something real.